The bonus deals list no longer fits the list base classes it extends. The related post list screens are moving to clearer, conventional names: the hosting activity, string lookup, data request, layout id and view holder type. This screen still uses unclear short names like s() and d() and an outdated holder return type. It should follow the same API so it builds and reads like its sibling screens, with the same behaviour.

Today BonusDealsList overrides createViewHolder with a BaseViewHolder return type and returns a HelpButtonHolder for view type -3. Its long-click handler guards on s() != null, index >= 0 and getItems().size() > index. It passes s() to the Callback that fetches post details when a logged-in user's deal URL is null or contains "/bonus-deals/?login". The help holder sets its content description through d(...). Sibling classes such as AllPosts and FavoriteAndTopDealsList are switching to getActivity(), requestData(), getLayoutRes() and readable robospice type names, so this subclass has to follow. Otherwise its override no longer matches the parent's signature and the helper calls fail.

The fix is a rename that keeps behaviour. s() becomes getActivity() in both the guard and the Callback. d() becomes getString(). createViewHolder returns the holder type that PostsList probably now declares, which HelpButtonHolder must be compatible with, so I still need to check that. The guard conditions and bounds stay exactly as they are. The comment about s() being null now reads stale and is worth tidying. A test should pin down four things. A long click does nothing when the fragment has no activity or the index is out of range. The fetch-details path still fires for a login-link deal URL. View type -3 yields the help holder. Its content description is the menu_action_bonus_deals_help string.